The playlist expansion step in this manager copies fields from the original playlist onto the expander that the expander and playlist types no longer use. It should instead carry over the fields the model uses now, so expansion keeps compiling and the expanded playlist keeps the original's data.

Right now, when the expansion branch runs, it copies origPlaylist's description, category, author and artwork onto playlistExpander. It then calls expand(files, titles, descriptions, durations).build(). In most of the sibling managers, the same block is moving to descriptions, titles, files and trackTypes. So the shared playlist/expander model has probably dropped the old single-value metadata fields in favour of these per-track arrays. I follow that shape rather than adding the old fields back, so that all the managers agree on one model.

I still need to check how expand() combines the copied arrays with the resource arrays passed in. It might replace them or append to them, and that decides the contents of the result. The fourth argument here is named durations, while the others use track types. It is unclear whether that local holds the right data, so I should look at it. A test should build from an origPlaylist with known arrays and pin down the expanded playlist's files, titles, descriptions and trackTypes.